The header-row binding for the adapter header hard-codes numeric ids. It treats 4 as the id of its `header` variable and 0 as the "whole object changed" field id. If the project's binding-id numbering moves, for example because a variable is added elsewhere, then `setVariable` with the real header id returns false and nothing binds. Property-change notifications are also sent under the wrong id.

The header binding, like the other binding classes, should follow the project's shared id constants rather than literal numbers. Its public view fields should carry names that match the layout's views.

Today this binding recognises its variable only when `variableId` equals the literal 4. `setHeader` calls `notifyPropertyChanged(4)`. Each of the four `onChange*` handlers (`onChangeHeaderType`, `onChangeLeftTextHeader`, `onChangeRightTextHeader`, `onChangeHeader`) switches on `case 0`. Those numbers are only correct while the project's id table happens to give `header` the value 4. Once another variable name is introduced somewhere, the table can renumber. When that happens, a caller passing the proper id for header gets `false` back and the row stays empty, and observers receive a change for some other property. The sibling bindings for line, scenic list and scenic map have the same problem with their own literals, so I am fixing all of them the same way.

The fix is to import the project's `BR` class and compare against `BR.header` and `BR._all`. That keeps the numbers in a single place that is updated with the layouts. Keeping the literals and adding comments would not help, because the comments would go stale as soon as the ids shift. `case` labels need compile-time constants. This is probably fine because `BR` fields in the app module are static final ints, but it still needs a look if this binding ever ends up in a library module. `BR._all` should stay 0, so the whole-object handling behaves exactly as before.

The public view fields `divider` and `dividerLine` come from `bindings[4]` and `bindings[5]`. Those slots are the `sViewsWithIds` entries, so the field names ought to follow the ids in the layout. I am renaming them to `headerReference` and `containerLine`. Any code that reads `binding.divider` or `binding.dividerLine` will stop compiling, and I need to search for those usages. The layout's ids probably need checking too, so that the fields and the `sViewsWithIds` table stay consistent.

In `executeBindings` I am tidying the local names. `rightTextGet1` and `rightTextGetNull1` become `rightTextGet` and `rightTextGetNull`, since no other variable takes the unsuffixed names. The very long drawable local becomes `headerTypeGet1IcArrowRightIcDropupCopy`, which says what it holds. The logic stays the same: the drawable is still picked from `headerTypeGet1`, and visibility is still GONE when the right text is null. The dirty-flag masks 0x19, 0x1a and 0x1c are untouched.

The four-argument `inflate` currently calls `DataBindingUtil.<ViewDataBinding>inflate` and then casts the result. Passing `AdapterHeaderHoldBinding` as the type argument removes the cast. It also makes the `android.databinding.ViewDataBinding` import unused, because the class already extends the fully qualified name. I am dropping that import.

A test should pin the following:
- `setVariable(BR.header, viewModel)` returns true, and `getHeader()` returns that view model.
- Any other id returns false and leaves the header unchanged.
- A registered property-change callback on the binding sees `BR.header` after `setHeader`.
- An observable field change with `BR._all` marks the binding dirty and causes a rebind, while a different field id does not.
- `inflate` returns an `AdapterHeaderHoldBinding` whose `headerReference` and `containerLine` are non-null.
- Null right text still hides `rightNav`.